The binding inflater adapters, including CheckBoxBindingInflater, extend an unclear base class bb.i_2, implement ab.q_2, and expose their call as a method named e. Kotlin code and readers cannot treat them as ordinary three-argument functions. They should present as standard Kotlin function references, so callers can invoke them the usual way.

CheckBoxBindingInflater is a singleton that exposes e(obj, obj2, obj3). It casts the arguments to a LayoutInflater, a ViewGroup and a Boolean, then hands them to CheckBoxBinding.inflate. Its parent bb.i_2 and interface ab.q_2 are not clearly named. Code that expects a Kotlin Function3 probably cannot use it directly, or only through those odd types. The body is correct. The problem is only the type it presents. I'll extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, and rename e to invoke so it satisfies Function3's contract. The cast logic stays the same, and so do the Javadoc's warning about the casts and the stale "// ab.q_2" comment on @Override.

The same edit applies to every sibling inflater: KeyValue, EmptyState, Button, EditText, DatePicker, RadioSelector, Divider, AudioPlayer and FormAttachmentsBindingFactory. FormAttachmentsBindingFactory also has an import of ab.q_2 to replace. DividerInflater's Javadoc still names e and should probably say invoke. I still need to check the constructor's super call against FunctionReferenceImpl's constructors, and find any caller that invokes .e. A test should call INSTANCE.invoke with a real inflater, a parent and false, and confirm it returns a CheckBoxBinding.